Choosing a town from the saved-locations list records it differently from adding a town by hand or picking one found online, so the saved choice is not stored the same way everywhere. Selection should store one stable identity per location, whichever screen it comes from.

Today SetLocationListScreen resolves the chosen row through LocationRegistry.getLocation and stores entry.index via options.setLocation. AddLocationScreen and OnlineLocationListScreen store entry.getKey() instead. So one option holds two kinds of value depending on which screen set it. An index probably follows the entry's position rather than the entry itself. I want all three screens to store entry.id through one setter on the options object, so whatever reads the setting back gets a single kind of value. The lookup of the selected row through the Integer in items stays as it is. updateTimes still runs after the choice.

The same pass brings this screen in line with the renamed options and screen API. getScreenName becomes getHelpTopic and still returns "SetLocationList". The check that decides whether to offer "Find More Online" now asks isWapEnabled instead of isOnlineAvailable. The base screens and the options class need a look so these names match. A test should check three things: after a selection the stored id equals the entry's id, the online command appears only when WAP is enabled, and the help topic text stays the same.